In the lesson detail screen there are two different ideas of where a lesson's video is stored. One helper builds a path from the user id and a name derived from the play URL. The download entity is saved with a path built from the user's phone and the lesson name. Code that uses the helper can look in a different place from where the sheet's download task writes the file. There should be one store path that matches the downloaded file.

Right now `buildStorePath` returns null for an empty play URL. Otherwise it joins `StoragePaths.downloadDir`, `getUserId()`, `File.separator` and FileDownloader's `generateFileName(playUrl)`. The entity setup does not use it. It builds its own path inline, `downloadDir + getUserPhone() + getLessonName() + ".mp4"`, and its comment says that is the path the dialog's download task writes to. Only the inline form matches the file on disk. The downloaded-lessons list probably relies on that match to find the file and its task. So the helper is the one that is wrong. I keep the inline formula as the single source, move it into `buildStorePath`, and have the entity call the helper.

The empty-URL check still returns null. The entity path therefore becomes null when `currentLesson.getPlayUrl()` is empty, where before it always got a string. I need to check whether callers of `setStorePath` can handle null. The helper now reads `currentLesson`, so it must not run before that field is set. The id stored with the entity is derived from the play URL and this store path, so I should confirm it still equals what the download task registers. `File` loses its last use and its import goes. I should check whether `StoragePaths` still has other uses here. A test should assert that `buildStorePath` returns exactly the download task's output path for a known phone and lesson name, and returns null for an empty URL.